The instrument screen mapper no longer compiles. The response models for market pairs and additional currencies have renamed their fields: the pair name, exchange, change, change percent and timestamp fields are now named differently, and so are the currency id and code. The mapper needs to read the current field names so that the screen again builds its exchange rows and currency list. The output must stay exactly as it was before the rename.

Today `InstrumentStateMapper` builds each `CryptoExchangeModel` from the market pair data. It reads `changeValue`, `pairName`, `exchangeName`, `pairChangePercent` and `lastTimestamp`, and it builds each `CurrencyModel` from `currencyId` and `shortName`. The response types now expose these fields as `change`, `name`, `exchange`, `changePercent`, `lastUpdated`, `id` and `currencyCode`. Related mappers in other files, such as the instrument and valuation mappers, are being aligned with renamed names as well. I only switch the property accesses here and keep every fallback as it is. Nullable strings still default to "", `backgroundColor` stays null until a live quote arrives, and `changeColor` is still derived from the same change string. I could add compatibility aliases on the response classes instead, but that would leave two names for one field.

One thing I need to confirm is that `lastUpdated` on the pair data is still in seconds, because it is passed through `TimeUnit.SECONDS.toMillis`. The shared name with the model's formatted `lastUpdated` string could also confuse a reader. A mapping test should feed a response with every field set, and another with the nullable fields set to null. It should assert the resulting name, exchange, change, percent, formatted time and currency code, and check that nulls map to empty strings.